The publish operation for the elastic cluster server has two readability problems. The child-module redeploy flag is misspelled as `shouldReployChild`. The static-resource check keeps its "only statics" state in a one-element boolean array, as if it needed to be mutated from inside a closure, but it is only a plain local. Please clean both up so the code reads clearly. Publishing and redeploy behavior must stay exactly the same.

Today the publish path sets `shouldRedeploy` from publishing the top module. Then, for each child module that `publishJar` reports as published, it sets a separate flag spelled `shouldReployChild`. If either flag is true, it redeploys `modules[0]` once. The typo makes the name look unrelated to `shouldRedeploy` and is easy to misread, so I'll rename it to `shouldRedeployChild` at its declaration, its assignment inside the child loop, and the final condition.

Further down, `onlyStatics` is declared as `final boolean[] { true }`, and the comment calls it a mutable flag. Its only uses are a write in a plain for-loop over `deltas` and a read in the `if (!onlyStatics...)` check that returns true. There is no anonymous class or lambda capturing it, so the array wrapper does nothing. A non-final local boolean works the same way. I'll shorten the comment but keep the note that every delta is still visited so `files` collects all changed files. That matters because the loop must not short-circuit on the first non-static delta. Both edits are renames or representation changes with no change in control flow. Existing publish tests, if any, should pass unchanged. At most, a test could confirm that a changed child jar alone still triggers a single redeploy of the top module.